The check-records screen's tests prove that records load and that paging stops after the last page, but nothing checks what each row actually shows. A regression could put the wrong name, date, amount or income/expense tag in a row and no test would notice. Add a test that pins down the content of the rows.

The existing CheckActivityTest drives the screen against the fake backend. It waits for the first page of ten rows, then drags the spring view and checks the "没有更多了" toast and the total of twelve items. That covers loading and paging. It never opens a row to see what is bound into it, so a broken adapter binding would still pass. I want one more test. It waits until the adapter holds 10 items, takes the first row through Backend.row, and reads tv_name, tv_date, tv_num and tv_tag as text.

The expected values ("车辆加油", "2026-12-22", "780.20", "支出") depend on how the fake store seeds check records and on newest-first ordering. I probably need to confirm that seed and whether the amount is formatted to two decimals. The second row should be an income record. Its tag should read "收入", and its iv_tag image should be selected, so both branches of the income/expense binding get checked. That second assertion needs assertTrue, which is not imported yet.